The accessor that callers use on the Plotline singleton to reach the flow manager is called getProfileManager(), yet what it returns is an app.flow.FlowManager. That object holds flowsById, flowIdsByEvent, loadFlows, loadSteps and maybeShow, so it has nothing to do with profiles. The mismatch misleads anyone reading the element inspector, the decision scheduler, the API calls or the campaign trigger code. The accessor should carry a name that says it returns the flow manager, and every call site should use that name. Behaviour must not change.

In ElementInspector, the inspection loop gets its manager through Plotline.getInstance().getProfileManager() and stores the result in an app.flow.FlowManager variable. That variable type makes the naming mismatch plain. The rest of the file works the same way. When the current step has no trigger events, an empty clientElementId and an invalid selector, it calls maybeShow directly. When an active flow is found, it calls maybeShow again. To build the eligible campaign list, it looks flows up in flowsById. The same accessor appears in DecisionScheduler, ApiCalls, CampaignTrigger and OverlayManager. The cause is only naming: the accessor kept a name that no longer describes what it returns.

I'm renaming the accessor on the Plotline singleton to getFlowManager and updating every caller. Every call site reaches it the same way through getInstance(), so this is a mechanical rename with no logic change. I considered keeping getProfileManager as a deprecated alias so the rename stays small, but leaving two names for one object brings back the confusion I'm trying to remove. In ElementInspector the conditions, the order of checks and the scheduleInspect calls stay exactly as they are. Only the accessor name changes, in five places. The same holds in the other files, including OverlayManager, which reads flowId and variant and calls getFlow, and ApiCalls, where the FlowCampaign casts stay unchanged.

The Plotline class needs its method renamed. I still need to search the whole project, including any test or sample code, for remaining getProfileManager references. Any leftover reference breaks the build. If the accessor is part of the public surface, external callers may need a note. A test should show that getFlowManager returns the same manager instance the rest of the code relies on. Existing behaviour should stay the same: element-less steps shown directly, an active flow taking precedence over eligibility, and flowsById lookups for FLOW campaigns.